The cart presenter that keeps the action-bar cart badge in step with the server carries more than it needs: a three-line class comment and two public extra-key constants that only its own two methods use. The shop-id key beside them is already a plain literal. Slim the class down, with a one-line comment, no extra public names and consistent key handling, while request 901 and the badge update behave exactly as before.

Today CartPresenter declares EXTRA_SESSION_KEY and EXTRA_CART_COUNT as public static finals. CartManager.loadCart puts the session key into request 901 through the first. Next to it, the shop id goes in under the literal "com.torlanix.extra.shopId". handleRequest reads the count through the second, with a default of 0. It writes the count to CartPrefs under KEY_CART_COUNT and refreshes the badge when actionBarMenuState and its cartItem are non-null. The constants add public surface and a comment, yet each key is used at one place in this file. I inline them as literals, the way shopId already is, and shorten the class doc to one line. This matches the trimming going on in CartSummaryView, InfomoduleFragment and RefereeFragment.

The risk is that the strings must stay exactly the same. The request handler on the other side of 901 probably matches on "com.torlanix.extra.cartSessionKey" and "com.torlanix.extra.shoppingCartCount", so a typo would silently drop the session key or leave the badge stuck at 0. Because the constants are public, I still need to search the project for outside references to CartPresenter.EXTRA_SESSION_KEY or EXTRA_CART_COUNT and switch any I find to the same literals. A test should check two things. First, loadCart sends a 901 request holding the session key and shop id under those exact keys. Second, handleRequest stores the count in preferences, stores 0 when the count is missing, and does not touch a null cartItem.